The command stream client hardcodes its server address for both the WebSocket channel and the HTTPS long-poll fallback. It ignores the app's configured API base URL, so a build aimed at a different origin still sends commands to the fixed host. Both paths should follow the build's configured origin.

Right now websocketBase() and httpBase() in CommandStreamClient each start from the same literal base string. websocketBase() rewrites the https:// or http:// scheme to wss:// or ws://. That literal differs from what BuildConfig.API_BASE_URL carries. Other network code, like the Retrofit provider, is moving to BuildConfig too, and BuildConfig now derives its URLs from one origin that a system property can override. If this client keeps its literal, the command channel would point somewhere other than the rest of the app. So I'll read BuildConfig.API_BASE_URL in both helpers and keep the scheme rewriting as it is.

trimEnd with an empty char array strips nothing, so the trailing slash survives, same as before. Any path joining later in the file should behave the same, though I still need to check that code. A test should confirm that an http:// origin maps to ws://, that https:// maps to wss://, and that the long-poll base equals API_BASE_URL exactly.